The pairing-code test for the TV only checks half of the expired-token path. Once the access token expires, it confirms that a new token is stored and that the user is still logged in. It never checks where the app goes after the refresh. It also never covers a refresh the account server refuses. We want the test to confirm two things. After a successful refresh, the TV moves on to the home screen as a first-time login. When the refresh is refused, the user is logged out and sent back to the pairing screen. Without this, a regression in either path goes unnoticed.

Today anExpiredAccessTokenIsRefreshed pairs the TV and advances the account server's clock by two hours. It calls getUserInfo, then waits with TvServers.idleUntil until the stored EV_ACCESS_TOKEN changes. It asserts that the token differs and that userLoggedIn is still true. Nothing looks at the activity that gets started afterwards, and there is no refusal case. The test passes as long as the prefs change, even if navigation breaks.

I want the test to follow the user's path instead. Waiting on the next started activity through Ui2.nextStarted is a better signal than polling prefs. It probably idles until something is started, and that only happens once the whole refresh-then-profile chain has finished. The catch is how the app opens home. It probably launches HomeActivity as a task stack through startActivities. Robolectric only records activities started one at a time, so the intent would never show up. I could change the app to start activities singly, but that changes production behaviour just to suit a test. A small ShadowContextImpl subclass is narrower: it forwards startActivitiesAsUser to startActivityAsUser for each intent. I register it through the @Config shadows list. TvAppStart gets the same shadow, because its new pairing walk needs the same recording.

For the refusal, I need the server to reject a refresh. The simplest way is to reuse a refresh token that has already been spent. I save the refresh token from right after pairing, let the first refresh consume it, and then write it back with saveAccessToken. I advance the clock by another two hours so the access token is expired again before the second getUserInfo. Whether the server really rejects a reused refresh token is something I should confirm in its stub. The test will fail loudly if it doesn't.

The test should pin down several things. After the first refresh, the next started activity is HomeActivity and carries "first time login" set to true, and the access token differs from the expired one. After the refused refresh, the next started activity is ActivationCodeActivity and userLoggedIn is false. I rename the test so its name covers both halves.